In ExcelUtil, the two private readers for .xls and .xlsx spreadsheets are named as if they read from the app's assets. In fact they take a File built from an arbitrary file path. The log tags are misleading too. One of them says "MainActivity" even though the code lives in ExcelUtil, and the tags don't match each other. Anyone reading the code or filtering logcat is pointed the wrong way. The readers and their log tags should be named for what they actually do and where they live. Behaviour, including the fallback between formats, must stay exactly the same.

The public entry point in ExcelUtil takes filePath and looks at the text after the last dot. For "xls" it calls readXLSFileFromAssets(new File(filePath), true), and for "xlsx" it calls readXLSXFileFromAssets. Any other extension gives an empty ArrayList. Each reader tries its own format. If parsing throws and first is true, it hands the same File to the other reader with first set to false. A second failure returns an empty list. Nothing in these paths touches assets; they read a plain File. The "FromAssets" suffix is probably left over from an earlier way of loading the data, and it now misdescribes the methods.

The logging has the same problem. The .xls reader tags its workbook dump and its parsed-data dump with "MainActivity--readXLSFileFromAssets". Its catch block uses "ExcelUtil--readXLSFileFromAssets". So one method writes under two different class prefixes. The .xlsx reader already uses "ExcelUtil--" throughout, but still carries the assets suffix.

I'll rename the methods to readXLSFile and readXLSXFile. I'll also make every LogShitou tag "ExcelUtil--" plus the new method name. That way a logcat filter on either reader catches its success and failure messages together. Because the methods are private, the only call sites are in this class: the two calls in the dispatcher and the two cross-calls in the catch blocks. All four have to change together, or the class won't compile. I could keep the old names as wrappers, but nothing outside can call a private method, so that would only add noise. I'll leave the message strings, such as "报错咯XLS", and the Javadoc text alone. The Javadoc already describes the fallback without naming the methods.

Edge cases stay as they are because no logic changes. The first flag still limits the fallback to one try, so a file that is corrupt in both formats returns an empty list and doesn't recurse. An extension that isn't exactly "xls" or "xlsx" still goes straight to an empty list. That includes an uppercase "XLS", since the check uses TextUtils.equals. I won't fix that case sensitivity here; it's a separate behaviour change.

A test should go through the public method and pin down a few cases. A valid .xls file gives its rows. A valid .xlsx file gives its rows. A file whose contents don't match its extension still parses through the fallback. A file that is garbage in both formats gives an empty list. That confirms the renamed cross-calls are wired the right way round. The logcat tags probably don't need a test, but someone should look at them once by hand.